StartIssueTest's case that needs custom data (an app version above the installed one) restarts the stub web service on a fresh, random port. It then sets the service address by hand, duplicating the shared support helper. Some screens keep the service address in a static field set on first use, so a new port can leave them pointing at a dead service. Restarting with custom data should reuse the same port.

Right now the test writes modified JSON to a temp file, calls service.stop(), starts WebService.start(0, file) on a new ephemeral port and sets UserFunctions.webserviceBase itself. That works for code that reads webserviceBase on each request. It probably breaks for any screen class that copied the address into a static field when the class first loaded, because that copy still points at the old port. The fix belongs in AppTestSupport: an overload of startService that takes a data path, remembers the current port before stopping, and restarts on it. The existing no-argument version delegates with the default data file. Port 0 applies only when no service is running yet.

In this test I then just call startService(file), and can drop the imports of WebService, UserFunctions and the unused NavDrawerItem. The test should still open tile "205", click the seventh drawer item and see the update prompt driven by the 9.0 latest/minimum values. That proves the restarted service is reachable and serves the new data.